Image loads for campaign thumbnails pass the bare number 4 as the requestor type to DownloadImageEvent, in the map cluster renderer and in the short campaign view. Nobody reading these calls can tell what that 4 means, and keeping them consistent with other callers is error-prone. The calls should state plainly that they ask for an item thumbnail.

Today CampaignItemRenderer builds a DownloadImageEvent with "obveria_" plus the first image name and the target ImageView. It does this once for the cluster icon (mClusterImageView) and once for the single-item icon (mImageView). In both places the third argument is the literal 4, and CampaignShortView does the same for its thumbnail. The number probably selects how the loader sizes or caches the image, but nothing at the call site says so, and a typo would go unnoticed. I'll have all three calls refer to a named constant on DownloadImageEvent, REQUESTOR_ITEM_IMAGE_THUMB, so the meaning lives with the event class.

The constant must still equal 4. Otherwise the loader picks a different path and the thumbnails change size or caching. I still need to confirm that its definition matches the value and that nothing elsewhere switches on a different literal. Behaviour should not change. A simple check is that the constant equals 4 and that the renderer still draws the thumbnails as before.